In MessageListener2, the parameters of onAction and newTextItem carry meaningless names (i, item, item2, s). Readers cannot tell which value is the event code, which item is the source and which is the target, or what the string is. This makes the listener hard to follow. Rename them to descriptive names without changing any behavior.

Right now onAction(int i, Item2 item, Item2 item2) calls AppSession.continueAction() only when i equals 2. It never reads the two Item2 arguments. newTextItem(String s) builds a ChatItem from s and sets its font from StringResources.getFont(2). The names give no clue to their role. Related listeners are moving to one vocabulary: a code, then a source and a target or dialog item, and StringEventListener now uses code and text. So I use code, source and target here, and text for the string. That keeps this class consistent with its neighbours rather than inventing new names.

This is a rename only. Parameter names are not part of a Java method's signature, so implementing Listener is unaffected and callers need no edits. The check against 2 and the font lookup stay exactly as they are. A test only needs to confirm two things: code 2 still triggers continueAction, and newTextItem still yields a ChatItem with the given text and the font from entry 2.